When a required child view is missing, the generated view binding classes, including the payment options binding, report the error through ErrorReporter2 and return null. Callers receive a binding that may be null, and a broken layout shows up later as an unrelated crash or silently missing UI. These bindings should fail immediately with an exception that names the missing view's ID, the way standard view binding does. The payment options binding also exposes its loading overlay under a field name that does not match its `loading_overlay` ID. Callers should be able to reach it by the name `loadingOverlay`.

Today `bind` in the payment options binding looks up the loading overlay first, then the disclaimer, the legal copy and the recycler view. Each lookup assigns `id` before searching and breaks out of the `missingId` block on the first miss. After the block, it resolves the resource name of that `id`, hands "Missing required view with ID: " plus the name to `ErrorReporter2.report`, and returns null. So a caller that passes a root without the expected children gets a null binding and only a report on the side. The failure moves away from its cause and usually surfaces later as a null dereference with no useful message. The same pattern appears in the other bindings that change alongside this one.

I'll keep the labeled-block structure and the message text exactly as they are, and replace the report-and-return-null tail with a thrown `NullPointerException`. That matches how stock view binding behaves, and it means `bind` either returns a fully populated binding or does not return. I considered keeping the report and also throwing, but the exception already carries the ID, and a crash reporter will pick it up. Once nothing references `ErrorReporter2`, its import goes. The header comment and the comment on the failure path should say "thrown" rather than "reported".

The overlay field is the other oddity. It is bound from `R.id.loading_overlay`, but it is named `paymentOptionsLoadingOverlay`, and a comment exists only to explain that mismatch. I'll rename the field, the constructor parameter and the locals to `loadingOverlay` and `binding_loadingOverlay` so the name follows the ID, and drop the explanatory comment. The field is public, so any caller that reads `paymentOptionsLoadingOverlay` has to change. Those call sites still need a look across the project.

Some edge cases matter. The lookup order stays the same, so the ID named in the exception is still the first one missing, starting with the overlay. Callers that null-checked the result of `bind` or `inflate` now have dead branches. More importantly, any caller that relied on a null return to skip an optional layout would now crash, and I need to check for those. Elsewhere the `@Nullable` return annotations become `@NonNull` to match the new contract. A test should bind a root missing one required child and assert that a `NullPointerException` is thrown whose message contains that child's resource name. It should also confirm that a complete root binds, exposing the overlay through `loadingOverlay`.